The store coupon list fragment no longer matches its base list fragment, which now uses different names for the loading state, the request tag and the page-load hook. It needs updating so it builds again and still shows a loading state before its first coupon request.

Today, onCreate reads the status and productType arguments, calls initAdapter so results have a list to land in, and then calls loadCoupons. That method passes tag and a PageCallback for page 1 to api.getMyExtendTickets. The paging hook is loadListData(int page), which ignores the page and reloads. The other fragments are moving to the same vocabulary. List and prompt setup before loading becomes showLoading, the request tag field becomes requestTag, and the overridable loader becomes loadData(int page).

I'll replace initAdapter with showLoading and update the comment to say the loading view stays until the first request ends. I'll also pass requestTag and rename the override to loadData. Renaming the override is essential. If loadListData stays and nothing marks it as an override, paging and refresh would never reach loadCoupons. I still need to check that showLoading sets up whatever initAdapter used to, so the first page has somewhere to go. A test should check that opening the fragment shows loading and asks for page 1 with the right productType and status, and that a refresh calls loadCoupons again.